API request ids are hard-coded as bare integers across our activities. For example, 1026 tags the save-appointment-details call in the appointment details screen, and the same number is then checked again in showResult and onDisplayMessage. Nothing ties the value used when a request is sent to the value checked when the reply comes back. A typo or an accidental reuse would make a response silently go nowhere. We want every request id defined once under a meaningful name and shared wherever it is used.

In the appointment details activity, onClick calls apiPresenter.saveAppointmentDetails with the literal 1026. The success callback and onDisplayMessage each compare requestCode against 1026 again. If the result matches, the response is cast to FinalConsultationDetailsResponse. If onDisplayMessage matches, an ErrorHandlerCode is shown. Any other id only dismisses the progress dialog. The comments already explain that the send site and the checks must agree, which shows how fragile the pairing is. The same pattern of matching a call-site literal to the callback checks repeats in the login, waiting room, video player and confirm location screens.

I'll give each id a named constant in a nested ApiRequestCode holder inside the common Constants class. This screen gets ADD_APPOINTMENT_DETAILS, and the others get USER_LOGIN, FINAL_CONSULTATION_DETAILS, GET_RECORDING and JOIN_CONSULTATION. I prefer this to a per-activity private constant because ids could collide across screens. One central table makes that visible. The constants must be compile-time static final ints, because ConfirmLocationActivity uses one as a switch case label, so an enum or a runtime-computed value would not work there. Each constant has to keep the old numeric value so that the presenter and any other consumer behave the same. The unrelated literal 600 passed to ErrorHandlerCode is a status code, not a request id, so I leave it alone.

Other files probably use literals too, and I'll grep for them. The comments that still mention 1026, 1034 and the other numbers should be checked. A small test should assert each constant's value, for example that ADD_APPOINTMENT_DETAILS is still 1026, and that no two ids share a value.